Tapping a list menu on a touch screen sometimes selects the row below the one touched, and a tap on the bottom edge of the list can return a row past the last visible one. Each tap should select the row actually under the finger.

Right now pointerPressed measures from startY - menuHgt / 5 rather than from startY. The doc comment's own example shows the fault: with startY 70 and menuHgt 32 the offset start is 64, so y = 100 gives |64 - 100| / 32 = 1. Yet 100 lies inside the first row, which spans 70 up to but not including 102. The bottom test also uses <=. So a touch exactly at startY + (endFocusId - startFocusId) * menuHgt passes and yields an index equal to the number of visible rows, one past the last.

I will measure from startY itself and make the bottom bound exclusive. Every accepted y then maps to a row from 0 up to the visible count minus one, and each row covers exactly menuHgt pixels. I will also correct the doc example, which should give 0. A test should tap a main-menu row that the old offset probably pushed onto the next row and check the result. For example, tapping the sound entry should leave the game in the menu state, with menuString[2] reading "Sound Off".